On the forgotten-password screen, a user whose account is a phone number can tap the country-code prefix and pick their country from the list, but the choice never takes effect. The prefix keeps showing the old code, probably the default "+1", and the reset request most likely goes out with that code. Anyone outside the default country therefore cannot reset a forgotten password. Picking a country should update the displayed prefix, and the verification code and the password reset should both use that country code.

ForgetPwdActivity already opens the country list with startActivityForResult using request code 1. It passes its current countryCode under the "COUNTRYCODE" extra, and the list returns the user's pick under that same key. Nothing in the activity handles the result, though. The returned intent is dropped, the countryCode field keeps its old value, and showCountryCode is never called again. The prefix stays as it was, and whatever reads countryCode when the code is sent probably sends the stale value. I still need to confirm that the send-code and change-password paths read the field at call time and do not copy it earlier.

The fix is to override onActivityResult in ForgetPwdActivity. For request code 1 with RESULT_OK, it reads the serializable "COUNTRYCODE" extra as a CountryCode, stores it in countryCode and calls showCountryCode. It calls super in every case so other results still reach the base class. I am reusing the existing result-intent contract on purpose. The launching side already sets up that key and request code. Routing the pick through a shared cache or static field would add a second path for a value that already has one. The login or register screens probably handle the country list the same way, and their handling is worth checking for consistency. Edge cases: if the user backs out of the list, the result is not RESULT_OK, so the current code stays. Other request codes are ignored here. I only read data after the RESULT_OK check, since a cancelled result may carry no intent.

The test becomes resetAForgottenPasswordWithThePickedCountryCode and switches from email accounts to phone numbers. First, an unregistered number must still produce the "Account not registered" toast. Then, with "5550123" typed, the prefix must become visible showing "+1". Tapping it must start the country activity, and the test builds that activity from the started intent. The list must hold 8 entries, with row 7 reading "Brazil (55)". The test clicks that row and feeds its result back to the forget activity. The prefix must then read "+55".

After sending the code, the test asserts that the fake platform recorded "55" as the phone code for "5550123". The fake platform probably needs a lastVerificationPhoneCode accessor for that. The existing checks stay in place: mismatched new passwords, then a wrong code that leaves "oldpass1" untouched. Finally, the right code succeeds, the activity finishes with the success toast, and the stored password becomes "newpass1". That pins down that the code counts for +55 5550123 specifically.